The guest pass cancel and revoke calls still carry the pass id as a URL path segment. The rest of the API client is moving to fixed endpoints where every identifier travels as a query parameter. These two calls should follow the same convention so they keep matching what the backend expects.

In GuestPassApi, cancelGuestPass and revokeGuestPass post to templated routes, guest-passes/{id}/cancel and guest-passes/{id}/revoke. passId is bound with @Path("id"), while clientServer and userId already go out as query parameters. Other Retrofit interfaces in the project are being switched to fixed routes with ids as @Query, for example loadGuestPass in GuestPassApiUtils, MyPassApi, EmployeeApi and SettingsApi. I want these two to match that style. I keep the query name "id" so it lines up with loadGuestPass. After the switch nothing in this file uses @Path, so its import can go.

The Kotlin signatures and return types stay the same, so callers compile without edits. What changes is the request on the wire: it now goes to guest-passes/cancel or guest-passes/revoke with id=… beside clientServer and userId. This only works if the backend accepts that form, which still needs a check. A test against a mock server should assert the exact path and that id, clientServer and userId all appear as query parameters for both calls.